The class adjustment list keeps a separate record of which row was last ticked through its check box. That record can fall out of step with the items' own checked flags, for example after the list changes, and then the wrong row, or one that no longer exists, gets redrawn. The list should refresh only the rows whose checked state actually changes.

Right now `selectItem(position)` walks the items, clears `isCheck` on every other row and calls `notifyItemChanged(i)` for each row it clears, then redraws the clicked row. On top of that, it also redraws `selectedPosition`, a field set in the check box click handler right after `selectItem` runs. The comments stress that the order of those two statements matters. The extra redraw adds nothing when things go right, because the previously checked row already gets a refresh from the loop when its flag is cleared. It is only set from the check box path, though, so if the selection changes another way, or the data is replaced, the field holds a stale index. Then it redraws an unrelated row, or a position that may be out of range.

The items' `isCheck` flags already say which row was checked, so I'm removing the field, its assignment and the extra notify rather than trying to keep the index in sync. I'll keep the comment in `selectItem` accurate. A test should tick one row, then another, and check that only the newly ticked row shows as checked. It should also do this after replacing the data.